The list adapters, CreditsAdapter among them, subclass a footer-adapter base class whose API uses single-letter names: a_2 in package com.ralmebex.ui.a, with methods a, b, d and e. The binding's a() call is just as cryptic. Nobody can tell what an override does without digging into the base class. The adapters should instead use the library's descriptive names for the base class and its hooks. That makes them readable and keeps them compiling against the renamed API.

Today CreditsAdapter extends a_2<CreditRecord> and overrides b to bind an item and a to create a ViewHolder. Inside a it gets a LayoutInflater from d(), and after setting the entry it calls binding.a(). From the way they are used, b binds, a creates the holder, d returns an inflater, and the binding's a() flushes pending bindings. Other adapters also call e(), which they cast to an activity, so that is probably the context. The library now exposes these under readable names: BaseFooterAdapter in com.ralmebex.ui.adapter, with bindView, createItemHolder, getLayoutInflater and getContext. The data-binding flush becomes executePendingBindings. I switch the import, the superclass, the two overrides and the two calls. Behaviour stays identical: the same layout, the same BindingViewHolder, the same setEntry.

A thin local wrapper class that keeps the old names would only hide the problem, so I rename directly. The rename has to go through every adapter on the old base together: the notice, comment, notification-comment, gift and product-list adapters. ProductListAdapterBase probably also needs updating. Any stray @Override that still uses an old name will fail to compile, which is the main check. A simple test could bind a CreditRecord and confirm the entry reaches the binding.